Opening a shared link to a single track should set up that track's radio queue and then play the track, just as a song link does. Today that shared-track path has no way to warn in the playback log when the track fails to load, so such failures leave no trace.

PlaybackControl already mirrors some of BaseViewModel's duties: it exposes sourceFlow and has submitEvent, which hands a PlayerState to the playback handler. It has no log method, though. The new shared-track play, which calls getPlaylistViewModel()?.loadMediaItem(track, "Shared link", null) once the radio queue is set, probably needs to report a failed load through the control as BaseViewModel.log does. So I am adding log(message, level) to PlaybackControl. It maps logging.LogLevel onto app.logging.Logger2 under the tag "PlaybackControl": VERBOSE and DEBUG go to d, INFO goes to i, and every other level goes to warn.

I could have the task call Logger2 directly. Keeping the call on the control keeps the caller the same shape as other BaseViewModel-style callers. The else branch also means any level beyond the named ones, such as WARN or ERROR, is reported as a warning and never dropped. The call sites in the shared-track flow still need to be wired and checked. A test should pin each level to its Logger2 method and check that the tag is "PlaybackControl".